Some of the system controls page tests touch Swing components from the test thread. After the page is shown, they look up the time-remaining labels, the state buttons and the loopback circuit combo box outside the event dispatch thread, so the tests can race with the page while it is still being built or updated. These lookups should happen on the event dispatch thread, like the clicks and selections already do, so the tests give the same result on every run. A test for row banding in the G821 results table also sits in this page's test class and should no longer be here.

Today, after `show(host)`, the first test calls `all(page, Component.class, "timeRemainingLabel", ...)` and `find(page, JComboBox.class, "loopbackCircuit")` directly on the test thread. It casts `labels.get(1)` to a `JLabel` there, and only then enters `SwingUtilities.invokeAndWait` to click the second `stateButton0` and select circuit index 3. The test for a time that is not a number is similar. It collects the `stateButton0` components on the test thread and posts only the `doClick` through `invokeLater`. Walking the component tree off the event dispatch thread breaks Swing's threading rule. While the page is still settling, such a walk could see a partial hierarchy, and then the label or button indices would not match.

I want to move each lookup into the event-thread block that already uses it instead of wrapping every lookup in its own `invokeAndWait`. That keeps the number of thread hops the same and keeps the code short. For the labels I create an empty `ArrayList` up front. `all` fills it inside the existing `invokeAndWait`, and I read `labels.get(1)` into `east` only after that call returns, because `invokeAndWait` has finished the event-thread work by then. The combo box is found and given `setSelectedIndex(3)` in the same block. In the second test the whole lookup and click go into the `invokeLater` lambda. That matters because the test then waits for the dialog, which the click opens, so the click must not block the test thread. The later polling, `until(() -> !labels.get(0).isVisible())`, still reads from the test thread. I leave it as it is, since it only polls for a state and does not look anything up.

Separately, `theResultsGoInBandsOfThreeRowsWithTheSecondBandHighlighted` builds a `G821DataPanel` and checks `MonitorTable` renderer backgrounds against `Fonts.color("Highlight")`. That is table behaviour, not system controls page behaviour, so it should leave this class. Whether an equivalent check exists or is needed next to the table's own tests still needs a look. Once it is gone, the `java.awt.Color` and `java.util.Arrays` imports have no use and should go too.

The remaining tests should pin down the same behaviour as before, with only the threading changed. The first test still expects outcome 1 from `outcomes.poll(10, TimeUnit.SECONDS)` after `commitAll`, and still expects the first time-remaining label to become hidden. The second test still types "abc" into the dialog's text field, and the lock keeps its state. A good check is that both tests give the same result across repeated runs.